The floating overlay view misbehaves in three ways. Dragging it along a straight line opens the target screen instead of only moving it. Showing it again can reuse the previous destination type, so it may open the wrong screen. The bitmap cache also refuses to store a fresh bitmap when the old soft reference for that key has been cleared. All three should behave sensibly.

In the ACTION_UP handler of the float view's touch listener, the release is treated as a tap when cx <= 5 || cy <= 5. So a horizontal or vertical drag that barely moves on the other axis launches an Intent. A tap should mean little movement on both axes, so the condition becomes cx <= 5 && cy <= 5, and the comment is updated to match. Any larger drag then just moves the view. In floatViewShow, floatViewType is never reset. A later show therefore keeps the last value, "mask" for example, and a tap opens StartUseMaskActivity when the effect result screen was expected. Resetting it to null at the start of floatViewShow makes null the default, and the tap logic already routes null to the effect screen. Callers that want "mask" probably set it after calling show; I still need to check that ordering.

In putBitmapWithKey, an existing SoftReference is kept even when its referent has been collected, so the key holds a dead entry for good. I replace the reference when sf.get() is null rather than always overwriting, because keeping a live bitmap is the intended behaviour. Tests should check that a diagonal or single-axis drag does not launch, that a small release does launch, and that a cleared reference gets replaced.